Two problems in the shared portrait activity base. When a logged-in user goes through the login-guarded `toActivityAndFinish` overloads, the next screen opens but the current one stays on the back stack, unlike the unguarded path. Also, adding a sample to the offline shopping cart can save an entry that is incomplete, or wrongly marked as not a sample, depending on which branch builds it. Both navigation and offline sample entries should behave consistently.

The two `toActivityAndFinish` overloads that take `needLogin` check `UserManager.isLogin()`, but on success they call `super.toActivity(...)`, so the calling activity never finishes. This is probably a copy-paste slip from the plain `toActivity` overloads. The fix is to delegate to `super.toActivityAndFinish` with the same arguments. The not-logged-in path that shows `showToLoginDialog()` stays as it is.

The offline cart code builds `offlineMyShopCarDataData` in two branches. In the first, the fields, including `isSample = true` and `extra`, are filled inside a callback that closes with `});`, so they are likely set asynchronously. The single `OffLineMyShopCarDataSaver.addData(..., 2)` call after the branches probably runs before that callback fires, which would save a half-filled object. I'm moving the save into each branch, right after its fields are set, so it happens only once the data is complete. Adding a second save after the branches would save the same entry twice.

The second branch sets `isSample = false`, even though this whole block handles samples and the other branch uses `true`. I'm changing it to `true` to match. I still need to check how `isSample` is used when cart entries are read back. One edge case is that if the callback never fires, nothing is saved, which seems better than saving an empty entry. Tests should check that a logged-in `toActivityAndFinish` finishes the caller, and that each branch saves exactly one entry with `isSample` true and a filled `extra`.